The norain toggle command works, yet after every run Bukkit also shows the command's usage text, as though it had failed. This happens for console and player senders alike. The command should report only its own toggle message, so users are not told they used it wrongly.

In CmdNoRain.onCommand, a non-Player sender flips the plugin's enabled state through NoRain.getInstance().setPluginEnabled and gets the noRainCommandMessage with %enabled% filled in. A player does too, if they have op or the needed permission. Both paths then return false. For a CommandExecutor, false tells Bukkit the usage was invalid, so it prints the usage string from plugin.yml under the real message. That is the stray output. The fix is to return true on both paths.

I also considered returning false only for the player who lacks permission. I'm not doing that: the comment says such players get no toggle and no message, and false would still send them the usage text. So every path returns true. No other code has to change. A test should confirm that console and permitted players both get true back, that the state toggles, and that the message is sent. It should also confirm that an unpermitted player gets true with no toggle and no message.